HTTP connection and device-file types come from several unrelated packages across the client code, so the Android platform and the shared platform interface disagree on the type an opened archive has. I want one common connection and file abstraction used everywhere, so that platforms and request handlers agree and compile together.

AndroidPlatform implements Platform. Its openArchive currently returns an HttpConnectionArchive from connector.api.io.file, and it imports HttpConnection from connector.api.io. Meanwhile the shared code spreads the same concepts over device.io.connection, net.http.conn, net.http.client and mobile.net.http. Platform's openArchive is moving to the common file connection type, and HttpConnection is moving to the common jme.compat.io package, so this override must change its return type and imports to match. Writing adapters between each old type would keep the split alive, so I am moving everything onto the single interface instead.

openArchive still returns AndroidHttpConnectionArchive.open(new File(uri)). I still need to check that this class implements the new file interface: exists, canRead, openInputStream and openOutputStream(long offset). It probably needs adjusting. Any other uses of HttpConnection in this file probably have to move from setHeader to setRequestProperty, as the handlers elsewhere are doing. A test should open an existing file through openArchive and check that exists and canRead are true and that its input stream reads the file's contents. It should also cover a path that does not exist.